Control-surface script sections need to reach a document through its document-source view. They need its title, artist, locked and published state, and also its transport and its mixer. Today Document does not offer that view at all, so sections such as track banks and MIDI input cannot be connected to a real document. Document should provide the view, with sensible answers where it has no such data.

Document today extends Q and holds a TrackList and AudioSettings, plus the pending-load bookkeeping. It has no transport or mixer of its own. It does not implement DocumentSource, yet IntentionSection.connectToDocument takes a DocumentSource, and the track bank section pulls its tracks relationship from that source. DocumentSource is gaining getTransport and getMixer, so Document has to implement the whole interface. Nothing here names, signs, locks or publishes a document. So title and artist come back as empty strings, and isLocked and isPublished return false, rather than adding fields that nothing would ever set.

The transport and mixer become final fields, created with the document and returned as they are. That way every caller sees the same instances for the document's whole life. MixerModel is built from trackList, so it must be declared after trackList: field initializers run in declaration order. A test should check that getTransport and getMixer return the same non-null objects on repeated calls, and that the placeholder metadata values come back. Other DocumentSource implementers, if there are any, probably need the two new methods too. That still needs a look.